On the game-over screen, and in the game-complete window too, the store, leaderboard and achievements buttons can fire more than once from a single tap or from quick repeated taps. That opens duplicate store scenes or Play Games activities, or starts duplicate connection attempts. Each press should act only once.

In GameOverScene, each button's area-touch handler checks canExecute on the up event. If it is true, it either calls setChildScene with a new StoreScene or starts the Games leaderboard or achievements intent, calling mGoogleApiClient.connect() when the client is not connected. Nothing in the up branch clears canExecute, so a second up event before the flag is reset runs the action again. That stacks another modal StoreScene or launches another startActivityForResult. The fix is to set canExecute to false as the first step inside each guarded branch, which makes the existing flag a one-shot latch. I prefer this over adding a new guard or debouncing by time, because the handlers already share the flag.

GameCompleteWindow has the same pattern for its achievements and leaderboard buttons and needs the same one-line change. One edge case worries me. On the not-connected path the comment expects the player to tap again once connection completes. After this change, that second tap only works if canExecute is set back to true later. Whatever resets it, probably on touch down or on resume, still needs a look. A test should check that two up events in a row produce only one StoreScene or one intent launch.